The view lookups in the progress dialog fragment, the splash activity and the MoPub native adapter still cast the result of every `findViewById` call by hand, for example `(TextView)`, `(Button)`, `(FrameLayout)` and `(ImageView)`. With the generic `findViewById` in current Android SDKs these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding code. The casts should go, so that the code is shorter and warning-free and keeps behaving exactly as it does now.

In `onCreateView` of `ProgressDialogFragment`, the fragment inflates `R.layout.th_dialog_progress` and binds a dozen fields with explicit casts: `messageView`, `progressBar` as `CircularProgressBar`, `percentageView`, `progressValueView`, `subMessageView`, the three buttons, the two `FrameLayout` extend areas, `resultImageView` and `linkButtonView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts is redundant, and lint flags them.

The fix is to drop the cast and keep each assignment otherwise untouched. Inference works here because every target is a field or local with a concrete declared type. The runtime check is the same either way: the compiler still inserts a checkcast to the inferred type, so a wrong widget type in the layout still throws `ClassCastException`. I am not adding `requireViewById` or changing null handling. That would alter behaviour, and the later code such as `progressBar.setProgressColor` already assumes the views exist.

Dropping a cast breaks compilation when the call feeds a method argument, a method call on its result, or a `var`-like context that has no target type. Every site here is a plain assignment, so none of them is affected. The same cleanup goes into `SplashActivity` (the bottom image and the ad container) and `MopubNativeAdapter` (the media layout and the AdChoices image). It probably applies to other lookups across the project too. This relies on `compileSdkVersion` being at least 26, which I should confirm in the build files. No new test is needed beyond the build compiling cleanly and the existing dialog and ad screens inflating as before.